The analytics flush code does not compile against the current shapes of the event and queue entity types. The event's field is called `name`, and the queued row's retry timestamp is `lastAttempt`. Flushing queued events has to build again and keep recording retry times so the offline queue keeps working.

In flushFrom, each queued row is turned back into a SelraTorAnalyticsEvent. The call passes `eventName = entity.eventName`. SelraTorAnalyticsEvent is a data class whose fields are `name`, `properties` and `timestamp`, so that named argument no longer resolves. On a failed send, the retry path copies the row with a new attemptCount and a `lastAttemptAt` timestamp. The Room schema names that column `lastAttempt`, so the entity property is probably `lastAttempt` too. Neither call compiles. The entity still keeps `eventName`, as the table column shows, so only the constructor argument changes.

The fix is to rename the two named arguments. I should not rename the entity or the table, because that would change the schema. A test should queue events, flush with a failing sender, and check that attemptCount goes up and lastAttempt gets set. It should also check that the rebuilt events keep their name, properties and timestamp.